The ad network record exposes a field called `priority` that holds the network's mediation id. It is parsed from the "id" value in the network JSON, used as the key when instances are stored, checked against 19 when building the config, and written back out as "id". Nothing treats it as an ordering, so the name misleads anyone reading or extending the diagnostics screens. I want it named for what it is. The manifest-check loops and the comparison method also use unclear local names (`perm` for receivers, providers and metadata keys; `dxStats`). Behaviour must not change.

Today `AdInstance.priority` defaults to -1 and is set in `HomeFragment.parseNetwork` from `json.getInt("id")`. Every reader treats it as an identifier. `InstanceManager.setAdInstances` keys the instances map by it. `buildConfig` adds a "pid" entry when it equals 19. The status export writes it under "id". `AdnViewHolder` uses it to look up the network icon and to open the detail screen. None of these sorts by it. Ordering comes from `compareTo`, which subtracts the current entry's stats score from the other's, so the highest score sorts first. The name `priority` suggests a rank, and that is the whole problem. It points readers toward a meaning the value never has.

The fix I want is a straight rename to `mediationId`, keeping the -1 default. I could leave the field and add a comment, or add an accessor with the better name. But the field is public and read directly in several classes, and a second name for the same value would just add confusion. A rename lets the compiler find every use. That means the rename has to reach every reader together: the parser in `HomeFragment`, the three places in `InstanceManager`, and both uses in `AdnViewHolder`. The comment there that says the click opens the detail screen "for this instance's priority" also needs rewording. Anything that refers to the field by name, such as reflection or serialization, probably still needs a look, though the JSON keys themselves stay "id".

While in this class, I also want to fix the local names in the manifest checks. The receiver, provider and metadata loops all reuse `perm`, copied from the permission loop. That makes it look as if they check permissions. I'll call them `receiver`, `provider` and `key`. The logged text and the `ReasonEntry` messages must come out byte for byte the same. That includes code 1007 and the " not granted in manifest file." wording shared by all three. It also includes the existing missing space in "Required receiver'". A null `AppConfig.metaData` bundle still leaves every required key counted as missing. In `compareTo`, `dxStats` becomes `otherStats`, and the expression stays exactly as it is.

Because nothing here should change behaviour, the risk is a missed reference rather than a logic error. A partial rename would not compile, so the build itself is the first check. I also need to make sure I don't accidentally change a string while editing the log lines next to the renamed variables.

Tests should pin down the following. Parsing a network JSON with "id" 19 sets `mediationId` to 19. `setAdInstances` stores the instance under that id. `buildConfig` with extra info adds "pid" only for id 19. The exported network JSON still carries the value under "id". For the manifest checks, a missing receiver, provider or metadata key should each produce a 1007 reason whose message is the name followed by " not granted in manifest file.". A sort of instances with scores 80 and 50 should still put 80 first.